When a push arrives from the push service, the app does not turn it into a screen by itself. The push's broadcast carries only a key tag and the sender's extras, not the screen type the push screen expects. If the app is not running, nothing brings up the SIP side either, so a reply or a top-up from the push screen finds no registration. I want a delivered push to show the right screen for its key, with its extras unchanged. If the app was not running, the push should also start the SIP stack so it registers in the background.

Right now the push screen's tests build the screen's intent by hand. The helper sets the screen action and the activity class, puts in a numeric EXTRA_PUSH_NOTIFICATION_TYPE next to EXTRA_KEY and the "cl" and "cdn" caller extras, and returns the intent, which the tests use to launch PushNotificationActivity directly. That only works because the test already knows the type. A real push arrives as a "com.google.android.c2dm.intent.RECEIVE" broadcast with a key such as "CALL_MISSED" or "MSG" and no type at all. No path in the tests turns that broadcast into the screen, and nothing opens the SIP manager when the app was not running. The payment test even calls VippieApplication.init() itself to get the app into shape.

The need is a receiver for the push broadcast. It has to map the key to the screen type, copy the push's extras as they came, and start PushNotificationActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context. Before that, it initialises the application. If SipManager.getService() is null, it opens the SIP manager with the started-from-push flag so it registers in the background. If opening throws, it logs the error and still shows the screen. I could instead teach PushNotificationActivity to read the key and work out its own type, since it already reads EXTRA_KEY. But opening the SIP stack belongs to the arrival of the push, not to drawing a screen. Keeping the activity's contract (action plus type extra) also leaves the feedback screen untouched, and that screen is launched with a type and no key.

The key-to-type mapping goes into VippiePushNotification as a static helper next to the existing key constants. The incoming and missed call keys give TYPE_CALL_INFO. The plain message key, or any tag that MessagePushNotification.getMessageTypeFromTag recognises (so "MSG_VIDEO" too), gives TYPE_MESSAGE. A new payment key constant gives TYPE_PAYMENT_REQUIRED. Anything else, null included, gives -1. An unknown key then still reaches the screen, and the screen finishes for an unknown type, which the reply test checks with the key "OTHER" where it used to use the raw type 4. Feedback has no key here, so that test keeps launching the activity directly with TYPE_FEEDBACK.

Other work comes with this. The receiver needs registering for the RECEIVE action with the "com.dalromex.vcall" category, probably in the manifest; that still needs a look. The test helper changes shape: it takes a key and an optional message, sends the broadcast, idles the main looper, and launches whatever activity the application was asked to start next. Every call site becomes a one-liner, and the message tests pass their "~[VCARD 15550155]" body as the "message" extra through the broadcast.

The tests should pin down the whole path from broadcast to screen. The call test checks that "CALL_INCOMING" shows "Incoming call" with the actions gone, and that "CALL_MISSED" shows the caller "15550177" and "Missed call". Both message tests now go through the broadcast, including the unsent reply without registration.

The payment test becomes the one for an app that was not running. It drops the explicit init and sends the payment key. It checks that the payment content shows and that the SIP manager reports isStartedFromPushNotification(). Then it waits for the SIP manager to report isRegistered(), starting services along the way, before tapping top-up and expecting RechargeActivity. A separate unit test fixes the key-to-type mapping for a call key, a message tag, the payment key and null.